Several calls across the sharing and camera code open SharedPreferences with a bare 0 as the mode. The same goes for a few other magic numbers, such as an SDK version check and a picture-source marker. Readers have to know that 0 means private mode. The intent should be spelled out by name, with no change in behaviour.

In QWeiboMain, hasAccessToken reads the stored QQ token and secret from the "UserInfo" preferences. The token callback saves them through setAccessToken. Both calls open that file with mode 0. Since Context.MODE_PRIVATE is 0, naming the constant changes nothing at run time. It only makes the access mode readable. It also lines up with a comment elsewhere that has to explain "Mode 0 is Context.MODE_PRIVATE". I am keeping the file name and keys exactly as they are, so tokens that are already stored still load.

The same literal shows up in the Twitter, Tumblr, Sina and Flickr helpers and in CameraUtils, so I am replacing it there too. In CameraUtils the bare 11 and the PicFromWhere 0 also get named equivalents. I need to check that the picture-source constant really equals 0 and that HONEYCOMB is 11. A test only has to confirm that a token written by the save path is read back by hasAccessToken.